The fragment's EventBus handler compares event types against bare integers: 7, 25, 26 and 27. A reader can't tell what these stand for without looking up every place that posts them. Posters and other subscribers across the app use the same magic numbers, so a value can drift out of sync with nothing to catch it. The checks should use the shared named event types, with behaviour unchanged.

Right now NotifyEvent in PreferentFragment branches on raw ints. 7 or 25 sets isRefresh and reloads getPreferent plus getMemberSupernatant. 26 expands appBarLayout. 27 reloads getSignTask plus getMemberSupernatant. The comment above the branches repeats the numbers, so it explains nothing. Elsewhere, 7 is posted by the login screens when they finish, and 26 is posted by PreferentViewPageFragment when it scrolls to the top. Those are the same values, written separately in each place. I'll swap the literals for NotifyEvent.NOTIFY_LOGIN, ACTION_PREFERENT_MODULE, ACTION_GOTOP and ACTION_PREFERENT_SIGNTASK, and reword the comment to match.

I'm using constants on NotifyEvent rather than a new enum. getEventType returns an int, and the ShopCarFragment switch needs compile-time constants for its case labels. Keeping them as static final ints touches the fewest places. Every constant must keep the exact value it replaces, or subscribers will quietly stop matching. The same replacement has to be made in the posters and the other subscribers too: the login activities, ShopCarFragment, ProductDetailActivity, and the sliding-verify handlers that use 16. A test should post each constant and check that the matching reloads or the app bar expansion fire, just as they did for the old numbers.